The advertising-ID binder proxy implements an interface that doesn't match the service interface the rest of the code depends on. Callers that hold the service type can't use this proxy. The proxy should satisfy that interface so it can be handed to them directly.

Today `AdvertisingIdServiceProxy` extends `BinderProxyBase` and implements `AdvertisingIdInterface`. It overrides `setTrackingEnabled(boolean)` and `isTrackingLimited()` on top of the binder transactions for `IAdvertisingIdService`. Nothing else needs to change with this, so the `AdvertisingIdService` interface probably already exists and declares these two calls as `checkFlag(boolean)` and `hasFlag()`. If so, the proxy currently can't be used wherever that type is expected, and I'd still confirm the exact signatures there. I'll switch the implemented interface and rename the two overrides to match. I won't add adapter methods or keep the old names alongside, because the `@Override` annotations would then point at nothing. I'll also look for any remaining references to `AdvertisingIdInterface` or the old method names.

The method bodies stay exactly as they are. `checkFlag` still writes its boolean with `ParcelHelper.writeBoolean` before sending. `hasFlag` still sends transaction 6 with an empty request. Only the names and the implemented type change, not the wire behaviour. A test should check that a proxy built over a stub `IBinder` is an `AdvertisingIdService`. It should also check that `hasFlag` issues transaction 6 and `checkFlag` passes its argument through unchanged.